The class that implements BookmarkAdapter.BookmarkCallbacks has the generic name ActivityWrapper. The name says nothing about its role, which is giving the bookmark adapter's listeners access to the activity. It should be renamed to say what it does, and every user should be updated so the project still builds.

In MockActivity, after the bookmark list gets its adapter, adapter.callbacks is set to a new ActivityWrapper(this). The class implements BookmarkAdapter.BookmarkCallbacks and holds a public final MockActivity field. BookmarkClickListener, BookmarkLongClickListener and HistoryMenuClickListener all cast adapter.callbacks to ActivityWrapper to reach wrapper.activity. BookmarkMenuClick stores one as a field and takes one in its constructor. Nothing in the name says the class exists for bookmark callbacks. I'm choosing a plain rename over reworking the casts into interface methods, because the rename changes no behaviour and keeps the edit small.

The class file moves with the rename. Its import in MockActivity and the three listener classes has to change, along with every cast and the BookmarkMenuClick field and constructor type. Any missed cast would fail to compile. The field is still called wrapper and the parameter activityWrapper, which is harmless, but they may need tidying later. It's worth searching the project for any remaining reference. A build, plus a check that click, long-click and the history menu still reach the activity, pins this down.